In the class list, scrolling quickly sometimes makes a row show another class's combined head image. A slow background combine finishes after the row has been recycled for a different class and overwrites its picture. Each row should only ever show its own class's avatar.

Today getView in ClassListAdapter reuses a ViewHolder from the recycled row's tag and sets the name and the "人" count straight away. When there are heads, it starts a CombineBitmap build at size 48 with WechatLayoutManager. The onComplete callback captures finalVh and calls setImageBitmap without any check. ListView recycles rows, so by the time the bitmap arrives, that holder may be showing a different class. The stale bitmap then lands on the wrong row, and may even replace the correct one if it finishes later.

My fix is to record which item the view currently shows. I tag imgHead with the item under the key R.id.imgHead, which keeps it apart from the holder tag on the row view. In onComplete I apply the bitmap only if the tag is still the same item, compared by reference. Cancelling the old build might be cleaner, but I'd need to confirm CombineBitmap offers a way to cancel. The tag check works without that. I set the tag before the branch, so rows that take the default-image path are also marked. A late result from an earlier binding then can't overwrite the default image. A test should bind a holder to item A, rebind it to item B, then complete A's callback, and assert that imgHead is unchanged.